The condition list adapter, like its sibling adapters, is written against the list library through names such as c_2, e_2, a(...) and a(id, text), whose meaning is unclear. That makes the adapters hard to read and maintain. They should use the library's readable adapter, view-holder, bind and set-text API instead, and every row should render exactly as it does today.

ConditionAdapter extends c_2 with the holder type e_2 and binds each row in a protected a(e_2, ConditionBean). It maps types 1 to 5 to a label and calls helper.a(R.id.tv_content, ...) with the label, a colon and the content, or just the content when the label is empty. From how the sibling adapters use them, c_2 is probably BaseQuickAdapter, e_2 is probably BaseViewHolder, a(holder, item) is probably the convert hook, and a(id, text) is probably setText. I will switch the imports, the superclass, the override and the call to those readable names. I will not add a local wrapper or alias, because that would only hide the same unclear names. The label and colon logic stays as it is, and so does the constructor with R.layout.item_condition.

The @Override has to land on the real convert signature, or the class does not compile. The sibling adapters must move to the same names in the same pass: CompareGroupAdapter, SalesManAdapter, CollectAdapter and VehicleAdapter2, where CompareGroupAdapter also uses getView, addOnClickListener, setImageResource and mContext, and CollectAdapter uses getView, addOnClickListener and mContext. I still need to check the other callers. A test should render type 2 with content 3万 as 首付:3万, and render an unknown type as the bare content.